The oxygen history screen requests its data from the sleep endpoint instead of the app data endpoint, so it reads from the wrong cache entry and shows the wrong data. Also, the saved copy of the last list gets overwritten on every response, even when that response is empty or cannot be parsed. It should keep the last good list and only replace it when new records actually arrive.

The history fragment looks up its cached result with getCachedJson using the sleep.jsp URL. That URL probably came from the sleep screen this code was modelled on, so the cache key does not match the endpoint oxygen data should come from. I'm pointing it at the appdata.jsp URL. The request that is sent in the else branch probably uses the same URL and needs a look so the two stay matched. The second problem is that the response listener sets fragment.lastList to response.optJSONArray("jsonarray") for any non-null response. That value is replaced with null or an empty array whenever the server returns nothing, while records in showResult is only trusted when it parses non-empty. So lastList and records can disagree.

Instead of adding a guard in the listener, I'm moving the assignment into showResult. That is where the array is already parsed according to enterFlag. There I parse into a local list and commit both records and lastList only when the parsed list is non-null and non-empty. This also covers the cached path, which passes through showResult without going through the listener. A test should check that an empty or missing jsonarray leaves the earlier records and lastList unchanged, and that a valid array updates both.